SessionConfig carries a set of alias getters for one value, such as channel id, channel code and product channel, which makes it hard to tell what each call site really reads. The aliases should go, and every caller, including the web page launcher's query builders, should read the underlying values directly with no change in behaviour.

In this launcher, buildTimedQuery and buildAppQuery fill the _ch parameter from getSdkConfig().getChannelId(). That getter only returns resolveClientId(), and getChannelCode and getProductChannel are the same alias. Once those aliases are gone from SessionConfig, this file will not compile, so both builders have to call resolveClientId() directly. Calling the real accessor is better than keeping one alias for this file alone, because it shows what _ch actually holds. The value sent is unchanged. _av, _appid and r stay as they are, and buildAppQuery still leaves out r so repeated calls give the same string.

Every other caller of the removed getters has to move as well, across the debug screen, the subscribe and payment flow, privacy, reminders, the JS bridge and WeChat login. The string aliases all map cleanly onto resolveClientId(). The boolean ones are different: isBindWechatEnabled read autoReport and getWeChatCallback read privacyAccepted, so each of those replacements needs checking against the field it used to read. For a test, I want _ch to equal resolveClientId() in both builders, and buildAppQuery to return identical strings across calls.